The span-count updater in the column grid layout manager is hard to read. Its field and constructor parameter are named with a single letter, it copies that field into a redundant local, and it checks the API level against a bare 16. The behaviour should stay exactly the same while the code becomes self-explanatory and easier to maintain.

SpanCountUpdater is a one-shot global layout listener. When onGlobalLayout fires, it unregisters itself from the RecyclerView's ViewTreeObserver. Below API 16 it does this through removeGlobalOnLayoutListener and otherwise through removeOnGlobalLayoutListener. It then casts the layout manager to GridLayoutManager and sets the span count from calculateSpanCount(spanCount). Today the view is held in a field called r, and the method reads it through both a local theRecyclerView and this.r. That means two names for one object, and the magic number 16 is only explained by a comment.

I am renaming the field and parameter to recyclerView and referencing this.recyclerView directly, dropping the local. I also compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch boundary is unchanged: strictly less than 16 still takes the old call. The existing comments stay. The class is final and the field is private, so the rename probably touches nothing outside it, though I will check usages of the constructor. Because nothing observable changes, a test only needs to confirm that the listener still removes itself and updates the span count once per registration.